The login screen and several other screens call the shared utility helpers through single-letter methods: RegexUtils.a, StringUtils.a, ToastUtils.a and LogUtils.b. Nobody reading the login checks can tell what is being validated, how long a toast stays up, or at what level something is logged. These calls should use the helpers' descriptive methods everywhere instead, so the code is readable and easy to maintain. What the user sees must stay the same: the same phone-number check, the same prompts for a missing code or password, the same toast texts, and the same log messages.

Today LoginActivity throttles taps on sendVerifyBtn and loginButton to one per second. Both handlers check the account field with RegexUtils.a and show "无效手机号" through ToastUtils.a when the check fails. The login handler then tests the code field with StringUtils.a. If that test passes, it shows "请输入验证码" when loginType is 100 and "请输入密码" otherwise, and returns early. The Geetest listener logs every callback with LogUtils.b, from onDialogResult through onApi2Result. onButtonClick logs first and then asks the view model for a challenge. The logic is fine. The problem is that these single-letter names carry no meaning, so checking correctness means guessing what each one does.

My plan is to call the helpers' named methods directly at each site: RegexUtils.isMobileSimple for the account check, StringUtils.isSpace for the empty-code check, ToastUtils.showShort for every prompt, and LogUtils.d for the callback logging. I considered adding a small local wrapper around toast and log calls so any future rename touches one place. That would add an extra layer to a mechanical job, and call sites that read directly as "show short toast" and "debug log" already solve the readability problem.

The substitutions need the most care where the meaning is subtle. isSpace treats a null, empty or whitespace-only value as blank. A code field holding only spaces will therefore get the prompt, and that must match what the old check did, so I need to confirm it before relying on it. isMobileSimple is a loose pattern check, not a full carrier-prefix check. That probably matches the old behaviour, but it still needs a look. For the logging calls, several callbacks pass nullable values, such as result in onDialogResult and error in onFailed. LogUtils.d must accept a null argument without throwing, because the listener is called from the Geetest SDK. The early returns through return@Consumer stay exactly as they are.

The same replacement has to happen wherever these helpers are called. TagDetailActivity, MainActivity, FocusFragment, LongImageActivity and WebActivity all toast share or download results through ToastUtils.a and log through LogUtils.b, and other files probably do too. I should search the whole project so no single-letter helper call remains. WebActivity also registers its JS handlers through webView.a. That belongs to the web view class, not these utilities, so I leave it alone.

A test should pin down the visible behaviour at login. An invalid number on either button shows "无效手机号" and stops there. An empty or whitespace-only code shows the verification-code prompt when loginType is 100 and the password prompt otherwise. A valid number with a filled code goes on to the Geetest flow. A further check should call onDialogResult(null) and onFailed(null) and confirm that both only log and do not crash.